The clip remixes screen shows nothing today. It carries a module name and receives its arguments, but it never builds a view or asks the server for anything. Opening it should list the clip's remixes as the server returns them for that media id. The title should be the one the opener passed, and the server's title should be used when none was passed.

ClipsRemixFragment extends SessionArgsFragment and overrides only getModuleName, which returns "clips_remix_page". Nothing inflates a view and nothing loads data, so the screen stays empty. Other screens that have the same gap, such as the saved collection and the clips and reel viewers, are getting the same treatment. In each, onCreateView returns a TitledRowsView, and onViewCreated builds a TitledRows.request and shows the result. I follow that pattern here and do not invent a layout or adapter of my own. The request goes to "clips/<media_id>/remixes/", with media_id taken from requireArguments(). I use the userSession that SessionArgsFragment probably fills from the arguments. I need to confirm that it is set before onViewCreated runs.

I could call TitledRowsView.load, as the insights screens do. Instead I attach an AbstractAsyncCallback, because the title is special: the "title" argument wins when present, and remixes.title is the fallback. That mirrors how SavedCollectionFragment prefers collection_name. If media_id is missing, the path turns into "clips/null/remixes/"; I leave that as the opener's responsibility. A test should check two things: the request path built from a given media_id, and that show receives the argument title when one is given and the server's title when it is not.